The Deposits JSON adapter's write method takes its writer as an `aof` and calls `e()`, `n(...)` and `g()`. Nobody reading it can tell what it emits. It should use the readable JsonWriter type and named methods, as the other adapters are being moved to, with unchanged output.

Today DepositsJsonAdapter.write takes a writer of type `aof`. When the value is null it reports through NullValueErrors.reportNullValue() and returns. Otherwise it calls `e()`, then `n(...)` before each of availableAmount, pendingAmount and isAutomaticRedemption, and finally `g()`. From the way they are used, `e()` and `g()` probably open and close the object and `n` writes a field name, but the names say none of this. The writer type is therefore replaced by JsonWriter, and the calls become beginObject, name and endObject. This follows the same migration in the sibling adapters, such as DepositsHomeResponseJsonAdapter and the metahome and couponplus adapters, so the whole set moves together rather than keeping a local alias.

Behaviour must not change. The null path, the key order, the key strings, and the reuse of availableAmountAdapter for pendingAmount all stay as they are. The `aof` import switches to JsonWriter. I still need to check that JsonWriter really exposes beginObject, name and endObject, and that TypeAdapter.write's signature now expects JsonWriter. A test should serialize a Deposits and assert the exact JSON object with the three keys in order, and should also check that a null value writes nothing.